When the push service is configured for port 443, the push tracking and popup tracking domains still resolve to the plain http live host. Port 443 is the TLS port, so these tracking URLs should use https there. Without that, tracking requests on the production 443 setup go out over the wrong scheme.

Right now PUSH_TRACKING_DOMAIN and POPUP_TRACKING_DOMAIN are nested ternaries on PUSH_SERVICE_PORT. Port 9000 gives the staging host with the port appended. The 443 branch and the final fallback both return the identical http live URL, and the javadoc even says only port 9000 changes the result. That makes the 443 branch pointless, and for a 443 configuration it is wrong, since the scheme should be https. I could collapse the duplicate branch, but the branch clearly exists to give 443 its own value. So the fix is to keep the structure and make the 443 case return the https live host. The popup constant needs the same change, with its noticelink path kept. The comment should describe all three outcomes.

Other ports still fall through to the http live host, and I leave that as is. The domain constant above seems to follow a similar port-based pattern, and no other files change with this, so probably only these two tracking constants need it here. A test should pin down each port's result for both constants: 443 gives https, 9000 gives staging, and any other port gives http. Because the value is chosen from a static final port, the test probably has to cover each configuration separately.